After a downloaded game installs, its package file and download record stay behind and use up storage. Once installation is identified, the installer package and record should be removed automatically, the same as deleting from the download manager. Users can switch this off in settings, and it is on by default.

Right now IdentifyGameManager, on identifying a freshly installed game that matches a download record, sends the "base_biz_package_installed" notification with the game info and logs it, then returns true. Nothing cleans up afterward, so the APK and its record linger. The cleanest way to clean up is the existing download manager delete path, DownloadTaskLauncher.deleteDownloadRecord, called with false, so the record and the file go away exactly as a manual delete would. Writing separate file-deletion code here would risk leaving the record and file out of step. The cleanup is gated on the storage boolean "auto_delete_pkg", defaulting to true. It runs only after the notification is sent, so listeners still get the full game info.

Removing records affects the download manager list. Rows there probably get built from wrappers that no longer carry a Game, so GameStatusButton now takes a DownLoadItemDataWrapper directly. DownloadBtnActions treats an item with a null game like type 1 when opening it. I still need to look at whether listeners of the install notification read the record afterward, and whether the settings UI writes the key. A test should check that the record and file are deleted when the flag is unset or true, and kept when it is false.